The accessors on the `Track` interface have names that don't match what they return. `getSizeBytes()` actually returns the stream's bit rate. `getStreamInfo()` returns its time base. `getCodecParams()` returns the container FourCC. `getTrackId()` and `getTrackIndex()` return the stream index and the source index. Anyone reading the metadata mappers or the muxer could easily pass a byte size where a bit rate belongs.

The accessors should be named `getBitRate()`, `getTimeBase()`, `getContainer()`, `getIndex()` and `getSourceIndex()`, and every caller should use them. The values the metadata mappers and serializers produce must not change.

In `MetaDataV2Mapper`, `toVideoStreamV2` and `toAudioStreamV2` build their V2 stream metadata from `getTrackId()`, `getCodecParams()`, `getStreamInfo()` and `getSizeBytes()`. `resolveCodec` matches XDCAM presets against `getCodecParams()`. Read alone, the mapper seems to put a byte size into the slot after the duration. The builder's `copyFrom` and its inner implementation show what these methods really return. They store and return fields called `container`, `timeBase`, `bitRate`, `index` and `sourceIndex`. So the data is correct and the interface names are misleading.

I'm renaming the methods on `Track` itself so each name matches its builder field. The alternative would be adding correctly named methods and keeping the old ones as deprecated aliases. I'm not doing that because two names for the same value would keep the confusion alive. A clean rename lets the compiler find every call site.

The rename is mechanical, but it reaches a lot of code. That includes the interface, the builder's `copyFrom` and its overrides, and `MetaDataMapper`. It also includes `MetadataXmlCodec`, where the INDEX element is written from the source index and the FourCC, time base and bitrate elements come from the renamed accessors. `FfmpegMuxerSink` changes too, for the time-base resolve, the bit-rate fallback and its trace log. Any other `Track` implementations and test doubles probably need the same treatment, and I still need to check the files not listed here. In this mapper, the index, the container FourCC in the `Codec`, the numerator and denominator of the `TimeBase`, the bit-rate argument and the FourCC lookup in `resolveCodec` all switch to the new names. Argument order and null handling stay exactly the same. One edge case is `getIndex` versus `getSourceIndex`. The V2 mapper and `MetaDataMapper` used `getTrackId`, so they must map to `getIndex`, not `getSourceIndex`. Swapping them would compile silently because both return `int`.

Behaviour should not change at all. A test should build a `Track` through the builder with distinct values for index, source index, time base, container FourCC and bit rate. It should then check that the V2 video and audio metadata carry the index, time base and bit rate in the right fields. It should also check the XDCAM preset lookup for MOV, MP4 and M4V containers. Comparing output from existing mapper fixtures before and after the rename would catch any crossed wire.